The widget position fields are being renamed across the UI code, from posX/posY to x/y. The tween property accessor still reads and writes the old fields, so it will no longer compile. It needs to follow the new names so that position tweens keep moving widgets as they do now.

The accessor switches on the tween code. In the setter, code 1 sets only the X position and keeps the widget's current Y, code 2 sets only Y and keeps the current X, and code 3 sets both. The getter mirrors this: it fills returnValues with the current X, the current Y, or both, and sets readCount to 1 or 2 to match. Each case that keeps an axis currently reads w.posX or w.posY. Since the widget fields are becoming x and y, those reads have to become w.x and w.y. Nothing else in the logic changes.

I keep the change to a rename rather than switching to getter methods. Other callers, such as the combo box layout and the window-position savers, already read the fields directly, so this stays consistent with them. Some other files still mix posY with the new names, so those probably still need a look. A test should tween along X only and check that Y is unchanged, then check that reading code 3 returns both coordinates with a count of 2.